Three per-cell fields on Cell have names that do not match what they hold. `charged` marks a cell that moved during settling and has a recorded fallPath. `mirrored` marks a cell that was refilled from outside the board. `opacity` is not an alpha value at all: it is the delay before a refilled tile fades in. Anyone reading the fall and refill code, or the animation code that consumes these fields, is misled. The fields should be renamed to say what they mean, with no change in behaviour.

In Board, three places set `charged` to true: a side-slide that starts a new fallPath, a straight move from index to target along a line, and a refill. A reset loop clears it to false for every cell of a line. The refill also sets `mirrored` to true and stores a per-line delay in `opacity`. That delay starts from `delays.get(firstLine)` and grows by 0.085F for each further refill on the same line. BoardController reads these fields in playFallAnimations. It animates only cells with `charged` set. It creates a new view for `mirrored` cells and waits `opacity` seconds before the alpha fade. So the names really mean "fell", "refilled" and "fade-in delay".

I rename them `fell`, `refilled` and `fadeInDelay`. I do it as a pure rename and do not touch the logic, so the semantics stay identical. Because these are public fields, every reference has to move together. In Cell that means the declarations, the reset in its clearing method, the init Javadoc that lists fields left untouched, and swapWith, which swaps all three. In Board it means the writes above. In BoardController it means the condition checks, the `Actions.delay` argument and the comments, which talk about "charged" and "mirrored" cells. I also update the Board comment about later opacity values.

Nothing should behave differently, so the check is that the project compiles with no leftover references. A grep for `.charged`, `.mirrored` and `.opacity` on Cell is worth running, since other files probably touch them too. A regression test should pin down that refilled tiles still get staggered fade delays of 0, 0.085 and 0.17 per line. It should also check that swapWith still carries `fell`, `refilled` and `fadeInDelay` across a swap.